The download package keeps its own JSON tree type even though the media adapters already have an equivalent one. Two identical trees, each with its own parser, means any fix to number handling or key order has to be made twice, and the copies can drift apart. The download, indexer and Arr code should all read and write through the media package's single JSON tree.

JsonWriter currently matches on the download package's own sealed JsonValue: Null, BooleanValue, NumberValue with its raw text, StringValue, Object and Array. The indexer's ReleaseJsonCodec and the Arr codec convert to and from that type too. The media package carries a tree, MediaJsonValue, that is probably of the same shape. I plan to delete the download copy and make MediaJsonValue the tree that everyone uses. JsonWriter's when branches then match on MediaJsonValue's cases. The writer keeps the same behaviour: finite-number check, raw digits for NumberValue, string escaping.

I could keep the name JsonValue in download as a typealias so that nothing has to be renamed. But a typealias does not give access to nested classes, so JsonValue.Object would not resolve through it. I will still add the alias for plain type uses. Any file that names the nested cases either imports MediaJsonValue as JsonValue or uses the full name, and I would rather spell out MediaJsonValue in the writer so that readers are not misled. Callers that used JsonParser and JsonParseException move to MediaJsonParser and MediaJsonParseException. The Arr decode path still has to map the parse exception to ArrJsonException. The codec tests need updating as well. They should confirm that a large integer such as 9007199254740993 survives a round trip digit for digit, that escaped strings come back intact, that key order is preserved, and that NaN or infinity is still rejected.